The health news list adapter calls several methods and fields on the adapter and its view holders whose names are unclear and do not match the RecyclerView API we build against. Because of this, the adapter cannot be relied on to refresh when articles change, to show a newly set header, to wire item clicks, or to hide the divider on the last row. It should do all of these through the standard RecyclerView calls, and keep its current behaviour.

The adapter's logic is sound, but it goes through names I can't tie to anything: after replacing the article list, `setArticles` calls `c()`, and `setHeaderView` calls `d(0)`. In `onBindViewHolder` the click handler is set on `h.a`, and the divider check compares `h.e()` with `getItemCount() - 1`. `getArticlePosition` maps `holder.d()` to an index. From context these must be the full-refresh notification, the insert-at-position notification, the holder's root view, and two holder position getters. The fix is to write them out as `notifyDataSetChanged()`, `notifyItemInserted(0)`, `itemView`, `getAdapterPosition()` and `getLayoutPosition()`.

I keep the two position getters that each spot already uses rather than merging them. The divider check runs at bind time, so the adapter position is the right one there. The click path reads the holder's layout position when the click happens, as the existing comment says. Switching the click path to the adapter position would be a separate behaviour change that I don't want to mix into a naming fix. One edge worth noting is that `getAdapterPosition()` can return `NO_POSITION` while updates are pending. In that case the comparison simply shows the divider, which is harmless. `getArticlePosition` still subtracts one when `headerView` is set, because the header sits in row 0 and `getItemCount` counts it.

A test should check three things. First, that `setArticles` refreshes the list. Second, that setting a header shifts the articles down one row while a click still reports the right article index, both with and without a header. Third, that only the final row hides its divider.